The quick-login model imports a scheduler under an unclear name (`a_2.b()`) and uses property-style access for the network scheduler and for the one-key login info on `UserInfo`. Sibling models are moving to the same RxJava 3 and accessor style. The one-key login flow should build cleanly and behave as before: store the user info off the main thread, then deliver the result on the main thread.

Today `oneKeyLogin` calls `NetWorkUtils.instance.oneKeyLogin(token, "0")` and composes `NetWorkUtils.instance.scheduler`. It switches to `a_2.b()` to run `oneKeyLoginResult`, then moves to `AndroidSchedulers.mainThread()` before the observer sees the result. `oneKeyLoginResult` builds a `UserInfo` by assigning `oneKeyLoginInfo` and hands it to `LoginManager`. `a_2` is an unclear name, so a reader cannot tell which thread the storage step runs on. The property syntax probably does not resolve against how `getScheduler()` and the `UserInfo` setter are declared. `LoginModel`, `MemberHelpModel` and `MainPersonModel` need the same treatment.

I am keeping the pipeline shape and only naming things plainly. `Schedulers.io()` is the reasonable reading for the storage hop because persisting login data is I/O-like work. I call `getScheduler()` and `setOneKeyLoginInfo(result.data)` explicitly rather than adding Kotlin properties on the other classes. That keeps the change local and matches the Java model that already calls `getScheduler()`. `result.data` may be null, and it is passed through exactly as before. A test should check two things: `oneKeyLoginResult` runs off the main thread and stores the user info before `onNext`, and the observer still runs on the main thread.